The payment batch search handler in AdminPaymentBatchPane is hard to read because of its variable names. Each parsed PaymentBatch is held in a variable called `stck`, which reads like a stock record. In the payment-history loop, each history JSON object is called `sale`, the same name the sales loop just above uses for sale objects. Anyone reviewing or debugging how a batch, its sales and its histories are built has to keep translating these names. I want names that say what each variable holds, with no change to what the search loads or displays.

The search handler loops over the returned JSON array. For each element it builds a `PaymentBatch` named `stck`. It fills the text fields with "" fallbacks and the amounts with 0 fallbacks, parses `DateCreated` with the `yyyy-MM-dd'T'HH:mm:ss` format, and replaces the store code with the store name from `storeDataList`. It then walks two arrays. In the first loop, over "Sales", each `sale` becomes a `BatchSale` that takes the parent batch's code. In the second loop, over "PaymentHistories", each element is also called `sale`, although it is a history record that becomes a `PaymentBatchHistory`. The result is added to `loaded`.

The problem is naming only. `stck` looks like it was copied from stock-handling code and says nothing about a payment batch. Reusing `sale` in the history loop is worse, because a reader who has just read the sales loop will assume the same kind of object is being read. It is legal, since the two loops are separate scopes, but misleading. Other handlers in the project have the same kind of leftover names (`stkData` for an `Employee`, `prdct` for a `Store`, `jar` for a JSONObject). So this is one piece of a wider tidy-up, and I'll follow the same style here.

I'll rename `stck` to `batch`, since that is what it is. For the history element I can't use `history`, because that name already holds the `PaymentBatchHistory` built from it. `historyJson` separates the raw JSON from the model object, in the same way that `jSONObject` and `batch` are separate one level up. I'll keep `sale` in the sales loop, where it is accurate. `j` is fine in both loops. I considered pulling the per-batch parsing out into a helper method. That would be a structural change mixed into a rename, so I'll keep this to renaming.

There are a few things to check. The store-name lookup uses the variable inside a lambda, `c -> c.getCode().equals(batch.getStore())`. That only compiles if `batch` is effectively final. It is assigned once, so it is. I also need to make sure no other local called `batch` exists in the enclosing method or the surrounding anonymous task, because that would not compile. A field with that name would only be shadowed, but I should still check it to avoid confusion. Every use of `stck` has to be caught, including the direct field writes to `initialAmt` and `initialAmountDeposited` and the `batchSale.setBatchCode(...)` call inside the sales loop. A missed one would fail to compile, so the compiler is a good backstop.

The rename does not change how the handler behaves. A null `DateCreated` still goes to `df.parse("")`, and the store lookup still calls `.get()` on `findAny()`. Both are worth a separate look, but they are not part of this tidy-up.

For a test, the main check is that the project compiles. Beyond that, a test that feeds one sample batch JSON through the parsing should confirm that the output is the same as before. It should check the mapped text and amount fields, that the store code is replaced by the matching store's name, that the day-only created-date string is set, that each `BatchSale` carries the parent batch code, and that history dates come out in the `yyyy-MM-dd hh:mm a` form with comment, user and amounts taken from the history object rather than from a sale.